The wallet's no-op ad listener still builds against the old ad interfaces (the listener type, its error type, the param checker and the event dispatcher). Those have moved to a new ad API, so it needs to compile against that API while keeping its behaviour on a reported reward.

Today NoOpAdListener implements AdListener. In onReward it validates its arguments through AdParams.checkParams, passing blanks for the leading fields, the uuid, ids and requestId. It then fires event 1030 through EventDispatcher.instanceLazy.dispatch. It also leaves onAdError, onAdClose and onAdShow empty. The ad layer now exposes AdEventListener, whose callbacks are onAdReported, onAdFailed taking an ApiError, onAdClicked and onAdShown. Param checking lives in ParamChecker, and the trigger for 1030 goes through AdManager.instance.showDefaultAd.

I port the class onto the new interface rather than wrapping the old one. A thin adapter would keep the stale imports alive. The argument order for checkParams and the 1030 code stay exactly as they are. onAdClose has no direct counterpart, and onAdClicked probably takes its slot in the interface. The other three callbacks stay no-ops. Callers that construct NoOpAdListener or rely on the old onReward name need a look. A test should call onAdReported and verify that ParamChecker receives the same arguments and that showDefaultAd(1030) is invoked once.